The MakeTransferPresenter branch of MultiCallback still unpacks the combined transfer-restrictions/transfer result as the opaque H0.b_2 pair. The producer side now emits androidx.core.util.Pair. This branch must accept that type so the restriction and available-date logic keeps working.

Today the default branch of MultiCallback casts the incoming value to H0.b_2. It reads the restrictions from its a field and the TransferCancelResult from its b field. The combiner feeding this path, case 25 in MapFunction, now builds an androidx.core.util.Pair instead. Left alone, the cast here would probably throw ClassCastException as soon as restrictions and transfer are combined. The sibling consumers in CallbackDispatcher, ActionDispatcher and CancelResultHandler are all being moved to androidx Pair with first and second.

I'll import androidx.core.util.Pair and switch the cast and the field reads to first and second. Nothing else in the branch changes. One thing needs a look: the file may already use another Pair type, such as kotlin.Pair. A simple import could clash with it, and then I'd use the fully qualified name as other files do. A test should feed a Pair holding a restrictions response and a transfer, and check that availableDate is today when restricted and one day later when not. It should also check that a missing restrictions response leaves the transfer unrestricted with its date untouched.